Tests cannot yet check what happens when the user cancels a loading spinner, for example with a back press, after the app has been in the background long enough for a garbage collection to run. The age-restricted offers page opens under such a spinner, and cancelling it should close the page rather than leave a blank or broken screen. A shared test helper is wanted for this.

The shared test helpers already cover typing into a field (`type`), reading the shown message (`shownMessage`), collecting on-screen texts (`texts`) and waiting (`waitFor`). None of them deals with a progress dialog. The risk I want to cover is that the spinner's cancel path, or whatever the activity hangs off it, is probably held through a weak reference. If so, a garbage collection while the spinner is showing could drop the callback, and cancelling would then leave the activity open. To reproduce that, the helper needs to find the spinner, force a collection, cancel the spinner, and drain the main looper so that any finish happens.

Robolectric's `ShadowDialog.getLatestDialog()` is the simplest way to find the spinner without relying on each screen's own fields. I wrap it in `waitFor` and only accept the dialog once it is showing, because the spinner probably appears asynchronously. Calling `cancel()` matches what a back press does to a cancelable dialog, which is the case I want to model. `System.gc()` is only a hint to the VM, so this is best effort and cannot guarantee a collection. The home screen test should open `AgeRestrictedOffersActivity` from the deep link, call the helper, and assert that `isFinishing` is true.